The password-login test only proves that a host account's password is accepted or refused with error 12. It never checks what a logged-in user may then do. We need coverage showing that requests after login are authorised by role. root is in Global Administrators and should have a lookup of .../_ens served. bjones belongs to no role and should get error 21. Without this, a regression that lets any authenticated user act unchecked would go unnoticed.

Today passwordLogin builds a posixAccount entry for bjones inline, with uid and a "{plain}"-prefixed userPassword, and binds it under .../_user. It then logs in on a plain connection and asserts error code 0 and the current FQ name. Nothing checks that being logged in is not enough to be served. I want a second account, root, so I move the account construction into a small static helper, account(uid, password), instead of copying the attribute block twice. The helper mirrors what UserLoginAuthority's password change writes. Giving root a different password (password + "r") keeps the two logins from passing by accident with the wrong credentials.

For bjones, after the login succeeds, a lookupRequest(4, ".../_ens") must come back with 21. root, which is in Global Administrators, must get 0 for the same request on a fresh plain connection. I use separate connections, each closed in its own finally, so one session's identity can't carry into the other. The test only holds if root really is in Global Administrators and bjones in no role in the test's starting data; I still need to check that. I'll also update the Javadoc to describe the role check rather than account creation.